Our generated scope classes mark "not built yet" with a sentinel object, but that sentinel exists in more than one place: some scopes import it from a `scopes` package and others from `lazyinit`, and its constant is called `VALUE`. The lazy-init checks compare by identity, so a scope that ends up initialising a field from one copy and checking against another would quietly misbehave. We want every scope, including the web-based verification scope, to rely on one shared sentinel with a clear, consistent name. Each scope's behaviour must stay exactly as it is today.

This scope holds nineteen lazily built slots, from `router` through `verificationListener`. Each is a `volatile Object` that starts out as `UninitializedSentinel.VALUE` from the `scopes` package. Every `build...` method uses double-checked locking. It compares the slot to the sentinel, synchronises on `this`, compares again, and only then builds. Several slots are aliases of others: `viewRouter` is the router, `presenter` is the view, `chromeClientListener` is the interactor, `webChromeClient` is the chrome client, and `verificationListener` is the default listener. Because the monitor is reentrant, a build may call other builds while it holds the lock.

The problem is not in this file's logic. It is that the sentinel type lives in several packages. This class and a few others import `scopes.UninitializedSentinel`, while `IdentityInfoScreenScopeImpl` imports `lazyinit.UninitializedSentinel`. Every check is an identity comparison, so the sentinel is only correct if the object used to initialise a field is the very same object it is later compared against. Inside one file that holds today. But two near-identical types with the same simple name invite a mix-up, for example an import edited in one place and not another. A field would then never equal the sentinel it is checked against, and the getter would hand back the sentinel itself as if it were a built instance.

I'm moving every scope to a single `sentinel.UninitializedSentinel` and naming its constant `INSTANCE`, which says more plainly that it is one shared object compared by identity. I'm not adding an adapter or keeping `VALUE` as an alias. That would leave two names for one thing, and the fragility would come back the moment someone reached for the old import. I'm also not changing the locking pattern itself. The build bodies, the argument order in `buildRouter`, and the comments about reentrancy and the `buildWebClientConfig` ordering constraint all stay as they are. Only the import, the nineteen field initialisers, and both comparisons in each build method change.

The edge case that matters is partial conversion. If even one field keeps `VALUE` as its initial value while its build method checks `INSTANCE`, or the reverse, that slot breaks in exactly the way described above. So in this file the initialiser and both checks must move together for every slot. Because the old import goes away entirely, any leftover reference to `VALUE` should fail to compile rather than slip through. The same holds for the other scope classes switching at the same time: `RiderSelfieAnalyticsScopeImpl`, `FaceIdFailedScopeImpl` and `IdentityInfoScreenScopeImpl`, the last of which also changes its explanatory comment.

Other scopes across the project probably still import the old `scopes` or `lazyinit` types. Those need a search before the old classes can be deleted, and any generator template that emits these scope classes still needs a look. The new `sentinel` package has to provide a single `INSTANCE` object, and nothing should create further instances of it.

A test should check that each build method returns the same instance on repeated calls, and that the aliased slots really return the same object as their source. Examples are `buildViewRouter()` matching `buildRouter()`, `buildPresenter()` matching `buildView()`, and `buildVerificationListener()` matching `buildDefaultListener()`. It should also check that `buildBasicWebToolkit()` still differs from `buildWebToolkit()`, and that no getter ever returns the sentinel object itself.